When the user leaves an exercise or rest screen (home button, another app, screen off), its countdown keeps running out of sight, so the exercise can advance or finish while nobody is watching. The countdown should freeze while the screen is hidden and continue on return. A countdown the user paused on purpose should stay paused.

Today onStop only stops the GIF and onStart only restarts it. The comment in onStart says this is on purpose, so that a countdown paused by a click stays paused until the continue button is pressed. But countDownTimer is never touched on stop, so a running countdown keeps ticking and can fire onFinish while the activity is in the background. I want onStop to freeze a running countdown and onStart to resume only the countdown that onStop froze. So onStop checks !isPaused && !isCanceled, records that in a new resumeOnStart flag, sets isPaused and cancels countDownTimer.

To resume, I call performClick on R.id.continuar rather than writing a second restart path. The continue handler probably already rebuilds the timer from timeRemaining and resets isPaused and the buttons, so reusing it keeps the two paths in step. I still need to check that it does, and that countDownTimer cannot be null when onStop runs. A countdown paused by hand or canceled is left alone and stays that way on return. The same fix belongs in every exercise and pause activity. A test should send the activity to the background mid-countdown and check that the remaining time holds and then resumes, and that a countdown paused by hand is still paused after returning.